Tab and badge colours in the zone screen still come from older, screen-specific colour fields (a selected-tab colour, and badge colour and badge text colour). Other screens are moving to a shared set of semantic colour tokens. The zone tabs and their badges should use that same semantic palette, so the app's tabs and badges look consistent and follow one theme source.

Today ZoneScreen reads `selectedTabColor` from `LocalValueFactoryHolder.localValueFactory.current` twice. It reads it once into a local for the selected state, and again as the animated text colour when `isSelected` is true. The badge gets its background from `colors.badgeColor` and its text colour from `colors.badgeTextColor`. The bottom bar, account screen and home top bar are switching to semantic tokens such as `tabSelected`, `badgeBackground` and `badgeContent`, each turned into a Compose colour with `asColor()` from `app.theme3`. If the zone screen keeps the old fields, its tabs and badges could drift from the rest of the app. The neighbouring screens already use these names, so I map `selectedTabColor` to `tabSelected`, `badgeColor` to `badgeBackground`, and `badgeTextColor` to `badgeContent`.

The unselected text colour still comes from `unselectedTabColor`. The bottom bar now uses `tabUnselected`, but I keep this screen's change to the mapped fields for now and will look at the unselected colour afterwards. The `colors` receiver used for the badge needs a check that it exposes `badgeBackground` and `badgeContent`. The enabled alpha animation and the `animateColorAsState` flip stay as they are. A test should check that a selected tab's text resolves to the `tabSelected` colour. It should also check that a badge draws with the `badgeBackground` fill and `badgeContent` text, matching the bottom bar badge.